Every place that reacts to the configuration finishing loading registers an anonymous lambda, and the post-setup step hands another lambda to the main-thread handler. These callbacks have no meaningful names, which makes them hard to identify. Each should become a named, identifiable callback that behaves exactly as before.

Today, in SetUpPostAllSetUpersActions, the configurationListener field is a SAM-converted InitConfigurationRepoManager.LoadActualConfigurationListener lambda that calls scheduleOnMainThread(this). postOnMainThread then posts another lambda to Handler(Looper.getMainLooper()) that calls onConfigurationLoaded(self). Both compile into synthetic classes with unhelpful names. The same pattern appears in the calendar, consent, OAuth, SuperAppKit, custom tabs, contacts backup, AppLovin and PortalKit setups. So I am replacing each lambda with a small named listener or runnable class that delegates to a @JvmStatic companion entry point.

Here the field becomes PostSetUpListener(this). scheduleOnMainThread is renamed to runPostActions, keeps @JvmStatic, and still only calls postOnMainThread. The handler now posts PostSetUpActionRunnable(self). I am not moving the logic into the new classes; it stays in the companion, so the classes only delegate. That runnable has to reach onConfigurationLoaded, so its visibility probably needs a look. I also need to find any other callers of scheduleOnMainThread. A test should confirm that firing the listener does nothing synchronously, and that it queues exactly one task on the main looper which runs the post-setup actions.